The paid-courses list is typed against the live-class response model even though it shows purchased courses. The list should use the paid-course data model, so that paid courses are parsed and shown correctly rather than treated as live classes.

Right now Course_Paid_Adapter takes an ArrayList of Response_Live_Class.DataBean.ListBean and hands it to BaseListViewAdapter. The paid-courses screen gets its data from a different response, so the adapter's element type doesn't match what Paid_CourseFragment actually loads. I'm retyping the constructor to take Paid_Course.DataBean.ListBean and swapping the import to match. Keeping the live-class bean with casts would only hide the mismatch, so I'm not doing that.

At the same time, BaseListFragment_Collection picks up a type parameter. Paid_CourseFragment binds it to Paid_Course.DataBean.ListBean, and Collection_CourseFragment keeps Response_Live_Class.DataBean.ListBean, so each fragment's list and its adapter agree at compile time. Course_Paid_ViewHolder probably reads fields from the old bean and still needs checking so it uses Paid_Course's getters. A test should confirm that a paid-course response fills the list and each row shows the right fields.